The HTML and Tyrano game activities build their screen-timeout helper from a class named `q5_2`, imported from an unrelated analytics package. To stop it when the activity is destroyed, they cast an unclear field `d` to `Timer`. This makes the feature hard to read and fragile. The screen-timeout helper should have a meaningful name in the app's own utilities, with a typed timer field, and behaviour should stay the same.

HTMLActivity keeps `screenTimer` as a nullable `q5_2`. It creates the helper only when `settings.screenTimeout.toInt()` is greater than zero. In `onDestroy` it cancels the helper with `(screenTimer?.d as Timer?)?.cancel()`. That cast is the weak spot: nothing in the type system ties `d` to a `Timer`, and the import path suggests a measurement library rather than app code. I plan to use a `ScreenTimeout` class in `cyou.joiplay.joiplay.utilities` with the same `(context, timeout)` constructor and a typed `timer` property. The call site then becomes `screenTimer?.timer?.cancel()` with no cast. I prefer this to keeping the old class and only wrapping the cast, because the cast would still hide the real type.

TyranoActivity uses the same pattern, so it needs the same import, field type, constructor call and cleanup change. Other users of `q5_2` may exist and still need a look. The null-safe calls keep the no-timeout case harmless. A test should check two things: a positive timeout creates the helper and destroy cancels its timer, and a zero timeout leaves `screenTimer` null without a crash on destroy.